The date-pattern constants live in a class named `DatePattern2`. The name is unclear and says nothing about what the class holds. Every caller that builds a US-pattern ISO date formatter should refer to a clearly named pattern type, so the code reads plainly and new callers use one consistent name.

In this listener, the manual-booking path builds a formatter with `DateUtils.createUsPatternFormatter(DatePattern2.ISO_DATE)` and parses the check-in and check-out dates with it. If either date fails to parse, the method returns without starting an activity. Nothing about that behaviour is wrong. The problem is the class name: "2" hints at a duplicate or stopgap and hides the purpose. I am renaming the type to `DateFormatPattern` and keeping the `ISO_DATE` member, so every call site only needs its import and its reference updated. I am not adding an alias and leaving the old name alongside it, because two names for the same patterns would bring back the confusion.

Many callers do the same thing: hotel search, availability, booking, ads, tracking and external booking helpers, plus files I still need to check. All of them must switch at once, or the build breaks. Since behaviour does not change, a successful compile and the existing date-parsing tests should be enough. Any test should still confirm that ISO dates format and parse the same way with the US pattern.